Every screen builds its API address from a hard-coded host, and the hosts don't even match across screens. The password change screen is one of them. The app should reach one backend defined in one place, so that switching servers means editing a single value rather than every activity.

Right now GantiPasswordActivity posts to a full literal URL for customer/update_password.php. Other screens each carry their own literal, with differing hosts, for riwayat, paket, promo, profile, admin lists and upload images. Everything after the host shares an api_koneksi/ prefix. Pointing the app at another server means hunting through every file, and mismatched hosts mean some calls probably hit the wrong place already. I want a single base URL holder, ApiConfig.BASE_URL, and each call site appends only its relative path. A Gradle build field would also work, but a plain Java constant is simpler for this project and I can change it later.

In this file I import the config class and build the URL from the base plus "customer/update_password.php". I am careful not to double or drop the slash, so BASE_URL must end with one. The request body, the empty user_id fallback and the response handling stay as they are. The other screens need the same replacement, including image paths under uploads/. DetailRiwayatActivity still needs a check that it imports the config class. A test should confirm that each resolved URL equals the base followed by the expected path.